NotificationResumeActivity extends an unclear class named `j` and imports AlarmUtils from `app.support`. Meanwhile other activities and listeners use the standard AndroidX activity base and a single AlarmUtils location. It should follow the same conventions so the codebase reads and builds consistently.

Right now NotificationResumeActivity extends `c.b.c.j`, an opaque name that says nothing about what it provides. It also imports AlarmUtils from `app.support`. Across the project, activities such as MainActivity and BackupActivity are moving to `androidx.appcompat.app.AppCompatActivity`. Listeners and BackupActivity, which pulled AlarmUtils from several packages (`shared.util`, `common.util`, `support`, `app.support.date.util`), are settling on `app.util.AlarmUtils`. If this activity keeps the old imports, it would point at a package the rest of the code no longer uses.

So I swap the superclass for AppCompatActivity and import AlarmUtils from `app.util`. The onCreate routing that checks the static flags of MainActivity and SecondActivity and always calls finish stays as it is. One thing to watch: elsewhere `newActionIntent` becomes `createIntent`. Any AlarmUtils method this class calls probably needs checking against the consolidated class. A test should confirm that each routing branch still finishes the activity.